WAP visitors get broken WML whenever a page contains Chinese text. The output depends on the server's default charset and on how the page writes its output. If the page writes bytes through the output stream, those bytes are in the response's charset, which may be UTF-8. Characters then become the wrong entities, and the markup that follows a run of Chinese, such as a closing tag, can be mangled. The WML should be the same whatever the platform default or the response charset, and whether the page prints characters or writes bytes with either write overload.

The wrapper buffers everything for WAP clients and `writeResponse` runs `convert` over the result. `convert` passes bytes below 0x80 through and turns each run of high bytes into `&#x` entities. Every byte boundary in this path uses the platform default charset: `writeResponse` calls `getBytes()`, and `convert` decodes each collected run with `baos1.toString()`. `write(byte[])` hands the raw bytes straight to `convert`, whatever charset they are in. `write(byte[], int, int)` decodes with the platform default and ignores the response's encoding. So the same page gives different WML on different servers and through different write paths.

The deeper cause is that `convert` assumes a double-byte encoding. Its comment speaks of double-byte segments, and it prints "not even!!" when a run has an odd length. UTF-8 Chinese takes three bytes, so the pairing goes wrong. My guess is that it also eats the ASCII byte after a run, which is how a `<` gets lost. I want one fixed byte encoding for `convert`'s input and output that the pairing logic handles. GB18030 fits. Every non-ASCII character is either two bytes with a high first byte, or four bytes whose third byte is also high. Unlike GBK, it can encode any character, so nothing turns into `?`. I prefer this to rewriting `convert` to work on chars. Changing the encoding keeps the existing escaping logic as it is and only fixes what goes into it.

So I add one constant for that charset and use it in `writeResponse` and in both `baos1.toString` calls. Each byte-writing method also has to decode with `getCharacterEncoding()`, since that is the charset the page actually wrote in. `write(byte[], int, int)` decodes to a String and buffers it. `write(byte[])` decodes, re-encodes as GB18030, and then converts before buffering, as the existing comment describes. Its entities are plain ASCII, so the second pass in `writeResponse` leaves them alone. One edge case still needs a look: whether `getCharacterEncoding()` can return null from the real container here.

A test should run one page, with markup after a run of Chinese and a full-width punctuation mark, through all three paths. One path prints characters, one writes bytes with the single-argument write, and one uses the offset write. The response charset should vary between GBK and UTF-8. Every case should produce identical WML with the tags intact.